The news feed presenter no longer builds against the current article details model. When live update posts are merged into an open article, the rebuilt details should carry the merged posts themselves and keep the article's id and flags. Otherwise live updates cannot be shown.

Right now, after merging live posts, the presenter rebuilds `NewsDetails` from `details.newsId` and `details.isRestricted`. For the posts it maps the merged list down to post ids through `Sequences` and `CollectionUtils.toSequenceList`. `CollectionUtils` is now an object that only offers `orderByDate`, so that id mapping has nothing to call. The details model probably names those fields `id` and `isCriminal`, and its slot at that position probably takes the post list rather than ids. I will pass `merged` straight in and read `details.id` and `details.isCriminal`. I also need the RxJava `Consumer` import for the subscription code later in the file. Bringing a sequence helper back just to turn posts into ids would work against what the model expects.

One edge case: the details now hold the same list object as `merged`. If that list is mutable and gets reordered later, for example by `orderByDate`, the details see the change too. I need to check whether a copy is wanted. A test should check three things after a merge: the details' posts equal the merged posts in order, `id` and `isCriminal` carry over unchanged, and the other fields still match the source.